The quiz play screen shows the wrong parts of each question. The question line shows what should be the first answer option. The four option buttons show the other three options plus the image link. That link can appear as a selectable answer, while the real first option never appears. The image lookup uses a field that the quiz bundle does not have. The screen should read each question the way the bundle is actually laid out and the way the results screen scores it. Otherwise a player's chosen answer cannot be matched against the stored answer letter.

Right now QuizPlay builds each question from the QuizBundle in three places: the first display, the "previous" handler and the "next" handler. Each copy sets the question text from quiz.titles and decides image visibility and loads the picture from quiz.imageUrls. Each fills shuffledOptions from descriptions, categoryIds, subjectIds and subSubjectIds before shuffling. The comment above the first copy repeats that same list of four.

That mapping does not match the bundle. QuizBundle declares ids, titles, descriptions, categoryIds, subjectIds, subSubjectIds, explanations, hints, answers, keys and items, and has no imageUrls at all. The scoring screen that reads the same bundle from "mUserQue" resolves answer letter A to titles, B to descriptions, C to categoryIds and anything else to subjectIds. So the four options are titles through subjectIds. The question text then has to come from ids, and the remaining slot, subSubjectIds, is the one that carries the image link. The current code is off by one field throughout. The question shows option A, the options include the image link, and option A is never offered.

I could add an imageUrls field to QuizBundle and rename things to match their meaning. That would change the parcel layout and every place that fills a bundle, which is wider than this screen. QuizBundle is also used by the scoring screen, which already relies on the current meaning of the fields. So I'll make QuizPlay read the fields the bundle already uses. Question text comes from ids, the image check and loadImage use subSubjectIds, and the options are titles, descriptions, categoryIds and subjectIds. I'll also fix the comment so it names the real four lists. Pulling the three copies into one helper is tempting, but it is a separate cleanup. I'll keep the three blocks and make sure all of them change identically, since a mismatch between the forward and backward paths would be worse than the current bug.

Edge cases stay as they are. An empty subSubjectIds entry still hides questionImage. An empty option string still hides its button after the shuffle. Because the image link is no longer one of the options, a question with a picture no longer produces a bogus fifth-style answer in place of a real one. The options are still reshuffled on every visit, so the scoring can't depend on button position. It must compare the text behind the stored answer letter with the stored key, which is what the scoring screen does after stripping HTML with Html.fromHtml. Now that the bundle lists are typed as ArrayList<String> and items as ArrayList<Integer>, these calls need no casts. I still need to check that nothing else in this file touches quiz.imageUrls.

Other things still need a look. Any other screen that reads a QuizBundle for display or review should use the same field meanings. Whatever code stores the player's key should store the displayed option text so that the comparison in scoring lines up.

A test should build a bundle with a distinct marker string in each of ids, titles, descriptions, categoryIds, subjectIds and subSubjectIds, then move forward and back. It should assert that the question shows the ids marker, the image request uses the subSubjectIds marker, and the visible options are exactly the four markers from titles through subjectIds in any order. Choosing the option that matches the answer letter should then count as correct in the summary.